The invoice API interface is declared with short, unclear annotation and type names such as k.y.m, k.y.r, k.y.a, k.y.q and k.b_2 in place of the usual Retrofit names. That makes the endpoints hard to read and to check, and it does not match the rest of the networking code. The interface should read as a normal Retrofit service with the same endpoints, parameters and return payloads.

InvoiceApi declares four POST endpoints. listInvoice pages with cursor and limit. add and update take an Invoice. delete/{id} takes the id as a path segment. Each method returns k.b_2 wrapping DataContainor. The names k.y.m, k.y.r, k.y.a, k.y.q and k.b_2 are unclear. From how they are used, m marks the HTTP method with a relative path, r a query parameter, a a body, q a path placeholder, and b_2 the call type. That matches Retrofit's POST, Query, Body, Path and Call exactly. So I will import retrofit2.Call and retrofit2.http.Body, POST, Path and Query and use those names directly. I will not add an alias layer, which would keep the confusion.

The mapping must stay one-to-one so the wire format does not change. Endpoint strings, the query names "cursor" and "limit", the path name "id", and the generic payload types all stay the same. The sibling interfaces (DeliveryAddressApi, CostCenterApi, PassengerApi, FlightApi, InvitationApi) get the same treatment, so callers probably switch from k.b_2 to Call in one pass. Any call sites that still reference k.b_2 need a look. A test should build a Retrofit instance against a mock server. It should check that each method sends POST to the expected path, that cursor and limit arrive as query parameters, that the id fills the {id} segment, and that the Invoice is serialized as the body.